StateContinuation's invokeSuspend resumes AgpsManager through fetchState, and its Javadoc says the same. The suspend method it belongs to is sendAgpsFile, so resuming after a suspension runs the wrong coroutine. Resumption should re-enter sendAgpsFile, and the doc comment should match.

Right now StateContinuation.invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.fetchState(null, this). OR-ing in Integer.MIN_VALUE touches only the top bit, so the resume state in the lower bits survives and the callee can tell it is being resumed rather than started fresh. The problem is the target. This continuation is the state machine for AgpsManager's sendAgpsFile, and sending it to fetchState resumes a different suspend method with a label that means nothing there. The fix is to call sendAgpsFile(null, this) and update the Javadoc to name sendAgpsFile.

FlowContinuation has the same mismatch and should resume sendAgps instead of collectFlow. TaskHolder and FotaSessionManager also move from AgpsManager to FotaSession, so call sites still need a check to make sure each continuation is paired with its own method. A test should suspend sendAgpsFile, resume it, and confirm execution continues from the saved label inside sendAgpsFile.